In TransferStep2, the method that removes the last character from the keypad input is named openLinkTransfer. That name has nothing to do with what it does, and other transfer steps reuse the same name for unrelated setup. The method should get a name that matches its behavior, so the click handling is readable.

In TransferStep2, the public method openLinkTransfer calls keypad.g() inside a try block, and its Javadoc describes it as deleting one character of keypad input. Errors there are printed rather than passed on to the click handler. The only caller I need to change here is the R.id.ll_delete case in the click switch, which calls it and returns. The name is misleading. It also collides in spirit with the openLinkTransfer methods in the other steps, which build the screen and are being renamed to initViews. So initViews would be wrong for this method, and I'm choosing deleteLastChar, which describes what the body does.

The rename leaves the behavior alone: same body, same try/catch, same early return after the ll_delete case. The method is public, so before renaming I still need to search the project for any other callers, such as the base activity or layout onClick attributes. A test only needs to confirm that tapping ll_delete still removes one character, and that repeated taps each take effect.